The ticket selection screen for transferring tickets does nothing once it is running. Its update step is a stub that throws "Not used", so the event tickets response never reaches the model, and tapping a ticket cannot select or deselect it. The screen needs to show the loaded tickets and track which ones the user picks to send.

Today the presentation's init already asks the effects for the event's tickets with getEventTickets(model.eventId). But update ignores both arguments and calls error("Not used"), so the first message the runtime dispatches, whether a response, an error or a toggle, crashes the screen. The wiring that now builds this presentation through OolongRuntimeHelper makes update reachable, so the stub has to become a real reducer over TicketSelectionMessage. A successful OnGetEventTicketsResponse wraps the response in Async.Success on eventTicketsResponse. For OnEventTicketsError I return the model unchanged, which leaves the screen in its loading state. That is a choice I am making for now rather than adding an error state. I note it in the KDoc.

OnToggleTicketSelected adds or removes message.ticketId from selectedTicketIds depending on isSelected. Selecting a ticket that is already selected must not duplicate it, so I apply distinct() after adding. Deselecting a ticket that is not in the list leaves the list as it is. No message needs a follow-up effect, so every branch pairs with none(). Tests should cover the Success mapping, the error leaving the model alone, and repeated select and deselect toggles.